The fragments that call the backend pass a bare `1` as the HTTP method to `callApi`. Nothing in the call says what that number means, so a reader has to know that it is Volley's value for POST. The saved-search screen and the other fragments should state the method by name, so the calls are readable and cannot drift from Volley's values.

In the saved-search fragment, the delete action goes through `apiProcess.callApi(1, ...)` and `getSavingSearchListAsync` calls `callApi(1, ...)`. Both pass the method as the literal `1`. Volley's `Request.Method.POST` constant has that value, so each call is meant as a POST. I will replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. The value sent does not change, so the behaviour stays exactly the same. Using Volley's own constant is better than a local constant or a new enum, because `callApi` probably forwards the int to Volley in the end, and a second set of names could fall out of step with it.

The same bare `1` appears in the favorite, posted, suggest, home and profile fragments, so I am changing those in the same way for consistency. The one thing to watch is a name clash. If a fragment already imports some other class called `Request`, the new import would conflict, so each file needs a quick check. The URLs, the request bodies and the trailing `false` argument all stay as they are. A test only needs to confirm that each screen still sends a POST to the same endpoint with the same body.